Two playback problems need fixing. When the device's media player refuses a local song whose file has gone missing, the user should get a toast, and the next tap on a song should still play normally. Separately, tapping a row on the playlist screen during a preview currently turns the preview into full playback. It should stay a preview, so the screens behave consistently.

In ShowPlayListItemClickListener the row tap calls startPlayback with the service's album, playlist and the tapped position, but passes a hard-coded false for the preview flag. A song that started as a preview therefore restarts as full playback from the playlist screen. The flag should come from the service's own isPreviewOnly() instead. That keeps whatever mode is already running, and I don't have to re-derive it in the listener. I will extend the existing preview test in PlaybackTest: after dismissing the dialog with its first button, it opens ShowPlayListActivity, clicks the first row of playListView, and asserts that isPreviewOnly() is still true before the existing long idle.

For the missing file, I make ShadowMediaPlayer throw a FileNotFoundException for the mp3's data source, then tap the local song. The test should pin down the expected toast text. It should also show that the failure does not leave the service stuck: with playable songs set up, tapping song 1 of album "a1" must end with isPlaying() true. I still need to check how the service handles the data source exception today. It probably either lets the exception escape or leaves the player half-prepared.